The app-update tests in the system-jobs suite are fragile. They take whichever dialog was shown last as the update offer, and again as the download dialog. If some other dialog appears in between, the test clicks or inspects the wrong one. When these tests run in the same process as other tests, the external-storage folder the app computed once at startup can also differ from the folder Robolectric gives this test, so the download goes astray. The update tests should pick the dialog that actually holds the offer or the download message, and should download into the folder the app expects, whatever else has run.

Right now `updateDownloadsThePackageAndHandsItToTheInstaller` and `forcedUpdateKeepsItsDialogUntilTheInstall` get the offer with `ShadowDialog.getLatestDialog()`. After the tap on OK and the permission result, `acceptUpdate` gets the download dialog the same way. That only works if no other dialog shows after the one we want. Building `HomeActivityNew` probably shows other dialogs as well, such as prompts or notices, and their order is not something the test controls. So "latest" is the wrong question. What I want is the dialog that contains a known view. The offer holds `R.id.tv_update_ok`, and the download dialog holds `R.id.tv_update_download_complete_msg`.

I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `findViewById(viewId)` is non-null. Keeping the last match, not the first, matters because an earlier offer could still be in the list, and the newest one is the live one. If nothing matches it returns null, and the following `findViewById` or `getWindow()` call fails loudly. That is acceptable for a test. I could look dialogs up by their class, but the dialog classes are less stable than the layout ids the tests already assert on.

The second problem is storage. `AppPaths.rootPath` is computed once per process, and its comment says as much. Robolectric gives each test a fresh external-storage directory. When a test from this class runs after another test in the same process, the stored root points at an earlier test's folder, and the download service writes somewhere the installer check does not look. I won't try to reset `AppPaths`. Doing that means reaching into app state that is made once, and it could affect other tests. Instead, inside `acceptUpdate` and before the permission result starts the download, I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the part of `rootPath` before `/Android/data/`. Then the environment and the app agree again. This relies on `rootPath` containing that segment. If it doesn't, `indexOf` returns -1 and `substring` throws, which at least makes the assumption visible. It would be worth checking how `AppPaths` actually builds the path.

No production code needs to change, and only this test file is affected. The `ShadowEnvironment` import is needed for the new call. Both test methods switch to the id-based lookup for the offer, and `acceptUpdate` uses it for the download dialog.

The tests should still pin down the same behaviour as before. The offer shows the release notes "1. 新增推送消息直达文章\n2. 修复已知问题". The download dialog says "新版本正在后台下载", or "新版本下载中，请稍候" in the forced case, where the message is not enabled. The service starts, and the package reaches the installer. These should hold no matter what other dialogs appear and whichever test ran first in the process.